The draw feed sometimes lists a draw's numbers as objects that carry a number and its order, not as plain integers. The app should read draws in either form, so a EuroMillions draw given that way still counts in the sync summary and is kept across restarts, rather than being lost. Looking up the published result of a single EuroMillions draw by its game and id should also return that draw's main numbers. Without both, the data status and the "last draw" view can be wrong or incomplete for EuroMillions.

In the sync test the fake API serves five Lotto draws, two closed EuroMillions draws, one open draw per game and a Lotto draw from last year. It expects the status line "Données : À jour · EuroMillions 2 · Lotto 4", and after a restart it expects to read back the set L2–L5, E1 and E2. All the rows currently give their numbers as plain integer arrays, so the test never covers the other shape. My guess is that the parser reads "primary" only as a list of ints. If so, a row whose "primary" holds objects with "number" and "order" probably fails to parse and drops out, which would make the EuroMillions count wrong. I still need to confirm this in the parsing code.

I want a single helper that reads each number entry. If the entry is an integer it uses it as is. If it is an object it takes "number", and where "order" is present it sorts the entries by it, so the main numbers end up in draw order and not in whatever order the JSON array happens to list them. The alternative would be to branch separately for each game, but the shape does not depend on the game, so I would rather keep the tolerance in one place and let every list of numbers use it, probably including the bonus and star fields. Edge cases to handle are entries with no "order", which should keep their array order, and an array that mixes both forms.

I also want NationalLotteryApi().fetchPublishedResult to work for EuroMillions. It receives an OpenDraw built from an id, a game and a time, with the last two fields null, and it should find the published row by that game and id and return its main numbers. I should check that the request goes to the right game and does not assume Lotto.

For the test, I will change E1 so its "primary" uses the object form while the expected summary and the kept set stay the same. That shows the object shape is parsed and the draw is stored. I will then fetch E2's published result and assert that its main numbers are 1, 9, 22, 30 and 44, which covers the lookup by game and id.